When a player disconnects, the server keeps that player's PIN/authorization state for portals in memory. After rejoining they start with whatever state the previous session left. That state should be dropped on disconnect, like the other per-player data, so each session starts clean and nothing piles up.

Right now the DISCONNECT handler registered in `onInitialize` does one thing. It calls `PlayerDataManager.clearAll` with the leaving player's UUID, taken from `handler.method_32311().method_5667()`. The authorization tracking lives in its own `AuthManager` rather than in `PlayerDataManager`, so `clearAll` never touches it. Whatever that class records for a player therefore survives the disconnect.

I could have `PlayerDataManager.clearAll` reach into the auth state. I'd rather keep the two separate and make a second call, `AuthManager.onPlayerDisconnect`, from the same handler with the same UUID. That also needs the import. `onPlayerDisconnect` must not fail for a player who never authorized anything, because every disconnect will call it. I still need to check whether anything else reads that state after the player has gone.

For a test, the harness's `Game.reopen` leaves the world and comes back, which probably fires the disconnect path. The test should check that state recorded in the first session is not there after the rejoin.